The test helpers are copied from file to file. Several test classes each carry a private way to pretend an app package is installed. XD tests each define their own user() and string(int) lookups. Singletons are cleared by the same reflection block in more than one place. Each copy can drift from the others, and any fix has to be made in every copy. I want one shared place for package installing and singleton forgetting. The XD tests should share one user and string lookup. Test behaviour must not change.

Today XDServicesTest and XDLoginTest each define a private static user() that fetches the TPFDefaultUser plugin from TPFSdk. They also each define a string(int) that reads a resource from the Robolectric application. XDGame has an install(String) that builds a PackageInfo and registers it with the shadow package manager. ScreenshotShareTest and FusionShareTest hold identical private copies of that install helper. TestGame.start and XDGame.reset both null out a static "instance" field by reflection and turn ReflectiveOperationException into an AssertionError.

Installing a package and forgetting a singleton are not tied to XD, so I will put them on TestGame in the common test package as public statics. The names will be install and forget(Class). Both TestGame.start and XDGame.reset can then call forget. The user and string lookups only matter to the XD tests, so they will live on XDGame as package-private statics. The two XD test classes will import them statically, which keeps the call sites reading user() and string(...) unchanged. Leaving install on XDGame and having it delegate would keep two spellings of the same thing, so I will drop it there. Callers will use TestGame.install directly.

After the move, XDServicesTest no longer needs its TPFDefaultUser import. XDGame loses its PackageInfo, Field and shadowOf imports. The share tests lose their PackageInfo imports. Other test files outside these may hold the same copies and still need a look. Since forget takes any class, it relies on the singleton keeping its object in a field named exactly "instance". A mismatch would surface as an AssertionError, as it does now. The existing tests already cover this behaviour, so they should pass unchanged: the "not installed" toast before install, and the share or login success after it.